The audio focus utility's inner listener class is named audio_focuschange_listener_class. That snake_case name breaks Java naming conventions and stands out from the rest of the class. Rename it to a proper UpperCamelCase class name so the code reads consistently, with no change in behaviour.

AudioFocusUtil holds a final focusChangeListener field. Its type is an inner class, audio_focuschange_listener_class, which implements AudioManager.OnAudioFocusChangeListener and overrides onAudioFocusChange. The lowercase, underscore-separated name is unclear and does not match Java class naming. The neighbouring AudioFocusCallback interface and the AudioFocusUtil class itself both use UpperCamelCase.

I'll rename the class to AudioFocusChangeListener. It mirrors the interface it implements, so its role is obvious. The field keeps its name, focusChangeListener, and only its declared type and initializer change. Because the class is package-private and inner, references outside this file are unlikely. I'd still search the package for the old name before calling it done. The simple name matches AudioManager.OnAudioFocusChangeListener only in part, and the interface is always referenced qualified here, so there's no clash. This is a pure rename. Existing behaviour should hold, and a compile-level check is enough to show nothing else referenced the old name.